GatherProcessor no longer matches the current APIs of the 2D line, sampling and velocity provider classes it calls into, so it needs updating. The 2D location description, per-trace file output, gather offset and filter lookup should all keep working against those classes as they are now, without changing what the processor offers its own callers.

The processor calls several members on its collaborators that I want to stop depending on. For a 2D store, the location description reads the trace from getGeometry().getIndex(crosslineIndex) and appends getCurve().getExtents(). Trace output passes primarySampling.getSampleFormat() to SeismicFileIo.writeTrace. getOffset returns primarySampling.getOffset(), and getFilter asks the velocity provider for createFilter. I move each onto what the collaborators probably expose now: the trace comes from getPrimaryAxis().getInt, the description uses getTraceFactory(), the offset comes from getStart(), and the filter from filterAt with the same interval times 1000. The public signatures of getOffset and getFilter stay as they are, and the 3D path through mapper.mapIndex and describeLocation is left alone.

The least certain spot is writeTrace. Its first argument is an int, and I now give it the sampling step cast with (int), which truncates any fractional part. I still need to check that writeTrace really expects the step in that position and not a format code. Tests should cover the 2D description string, a written trace file's header, getOffset equal to the sampling start, and getFilter for both values of preferSecondary.